Two crop helpers in Snap2Tell, cropImageFromCameraToBitmap and setSnapCroppedImageFromCamera2, take their output size as parameters named width_done and height_done. Each then copies those values straight into local width_out and height_out variables that are never changed. setSnapCroppedImageCamera also stores the native result in a temporary only to return it. Anyone reading or calling these methods has to work out that "done" means "output size". The parameters should have the same names as in the native crop signature, with no change in behaviour.

Right now cropImageFromCameraToBitmap and setSnapCroppedImageFromCamera2 accept width_done and height_done. After setting up the YUV Mat, each body assigns them to width_out and height_out. Only those locals are used later, for the crop Rect and whatever else follows. The values are never modified, so the locals are pure aliases. setSnapCroppedImageCamera and nativeSetSnapCroppedImageCamera already call the same values width_out and height_out. The two helpers are the odd ones out. In setSnapCroppedImageCamera, the snappedId local does nothing but hold the return value.

The simplest fix is to rename the parameters to width_out and height_out and delete the copies. The existing uses in each body then point directly at the parameters. I could keep the old names and just drop the locals, but then every use would change to the unclear "done" names. I could also keep both, but renaming the parameters means one consistent name throughout. I'll also return the native call directly in setSnapCroppedImageCamera.

This changes nothing at runtime. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. The native method signature is not touched, so the JNI binding is unaffected. One thing to check is whether any other parameter or local in these methods is already called width_out or height_out. After the change that would be a duplicate declaration, so a rebuild will catch it. A test only needs to confirm the behaviour is unchanged. Passing a known NV21 buffer and crop rectangle to cropImageFromCameraToBitmap should still give a bitmap whose size matches the requested output dimensions. setSnapCroppedImageCamera should still return the id from the native call.